The policy amendment and renewal use cases still pull in ErrorLogger from bare top-level packages (logging, and in a couple of places logger). They also compute their log tag through a getTAG() call. We want every caller to use the single ErrorLogger and tag helper under the app's common logging package. That keeps the imports consistent and stops the build depending on the old loose packages.

SaveExcessAmendmentsUseCase imports ErrorLogger from the bare logging package and getTAG from au.com.welberia.customerapp.common.logging. In its CancellationException handler it calls logger.log(tag = getTAG(), message = "coroutine cancelled", data = null), then returns a CoroutineCancelledException failure. Sibling use cases have the same mix, and the documents-list ones import from logger.ErrorLogger instead. The logger and the tag helper should both come from common.logging, with the tag read as a TAG property rather than called as a function. Since TAG lives in common.logging, I'll use it as-is and not keep a local getTAG wrapper.

The fix is mechanical. I swap both imports and replace getTAG() with TAG at the call site. The message, the null data and the returned failure stay as they are. TAG probably gives the same class-based string getTAG() gave, but I still need to check how it is defined. Every other file that imports getTAG or either old ErrorLogger package needs the same edit, or it won't compile once the old ones go. A test should check that cancellation still logs "coroutine cancelled" under this class's tag and still returns CoroutineCancelledException.